Every report screen (Monthly Summary, Day Book, Daily Summary) repeats the same toolbar setup: a white title, the left-arrow up indicator and home-as-up enabled. Each also repeats the same block that either fills its list or shows the "no records" text. These copies can drift apart, and each new report screen has to copy them again. The screens should get this behaviour from the shared activity base, so it lives in one place. What each user sees, the title, the up arrow, the list or the empty message and the totals, should stay as it is today.

MonthlySummaryActivity's onCreate finds my_toolbar, sets it as the support action bar and makes its title white. It then sets the title to "Monthly Summary", the ic_arrow_left up indicator and the home-as-up flags. Its onSuccess callback branches on whether the list is non-null and non-empty. If it is, it calls adapter.setItems, runs setCalculations and shows rvMonthlySummary while hiding tvNoText. If not, it runs setCalculations on a fresh ArrayList and flips the two views. DayBookActivity and DailySalesActivity contain almost the same code, with the title, the view fields and the calculation call changed and a sort added in DayBookActivity, so the right home for it is InvoiceCompatActivity, which all three already extend.

I'm adding an initToolbar(title) method to the base class that holds the toolbar block unchanged. I'm also adding a generic showRows that takes the rows, the adapter typed as a GenericRecyclerAdapter, the list view and the empty view. It turns null into an empty list, always passes that list to setItems, toggles the two views on isEmpty() and returns the list. Returning the list lets each screen feed it straight into its own setCalculations or setCalculation, and those differ by screen, so they stay local. One change in behaviour is that the adapter now gets an empty list where before it kept its old items. That looks harmless, and probably better, because the list is hidden anyway.

DayBookActivity needs one adjustment: it sorts before displaying, so its null check stays only around Collections.sort. Once this is done, the Color, ActionBar, Toolbar and ArrayList imports become unused in each screen. A test should check a null list, an empty list and a non-empty list. For each, it should check the visibility of the two views, the items the adapter holds and the list that is returned, and that the toolbar title matches each screen's string.